When a user picks a field type from the list while adding a card, the result isn't connected to what gets saved. Each of the six choices (phone, name, company, title, email, web) only passes along a per-type "already added" flag. It does not put an editable row anywhere the save step reads. Picking a type should add a fresh entry row to that type's section, so whatever the user types there ends up on the saved card.

Today `onItemClick` sends positions 0 to 5 to `activity.addOption`, each with its own `optionAdded0`…`optionAdded5` field. Other positions do nothing. If those flags are booleans, Java passes them by value, so `addOption` cannot record anything back through them. More to the point, nothing ties the new row to the containers the save path walks. `collectContacts` iterates `qqContainer`, `sinaContainer`, `txContainer`, `weixinContainer` and the MSN one. Postcode is read from `postcodeContainer`. Every child is cast to `NewCardInfomationEditItemView`. I'll have each case call `addDetailItem` with the target `LinearLayout` instead. That follows the shape of `addSocialItem` in the edit activity, which appends to a passed-in layout, and avoids keeping six flags in sync with six containers.

The mapping needs a look before I finish. The labels stay phone/name/company/title/email/web, but the containers I'm wiring are the QQ/Sina/TX/WeChat/MSN/postcode ones. That pairing looks wrong and should be checked against the activity's layout. `addDetailItem` must create a `NewCardInfomationEditItemView`, or the casts in `collectContacts` and the postcode read will fail. Blank items are already skipped on collection, so an untouched new row is harmless. A test should check three things. Selecting each of positions 0 to 5 adds exactly one child of that view type to the intended container. Any other position adds nothing. A typed value then shows up in the collected fields.